When Kubernetes events are requested for one or more namespaces, events that share the same last timestamp collapse into one, so only one of them appears in the returned list. Bursts such as several pods pulling images in the same second lose entries. Every event that has a last timestamp should be listed, still merged across namespaces in timestamp order.

KubeEvents queries each namespace in turn and merges the results into a LongKeyLinkedMap keyed by last_timestamp. Then it sorts the keys with SortUtil.sort and appends each value to the events list. Because the map holds a single Value per key, a second event with the same last_timestamp replaces the first. The surviving one is whichever arrived last, whether it comes from the same namespace or another. Timestamps are at second granularity, so collisions are routine, not rare.

Keying on something else, such as the event name, would lose the sorted-by-time behaviour that the keys give for free. So I keep the timestamp key and make each value a ListValue bucket. I create the bucket on first sight and append to it, and when flattening I addAll from each bucket in sorted key order. Events in the same bucket keep their insertion order, so within one second the namespace order still applies. Events without last_timestamp are still dropped, and the per-namespace limit stays as it is. The comments need updating to say that same-timestamp events are now kept. A test should create two events in one namespace with identical lastTimestamp and check that the events list has size 2.